When an SSH host closes the channel, the applet can freeze. The reader thread shows its "SSH session has been closed" warning while a paint is working out the font size, and the two threads wait on each other. The window should keep painting and the warning should still appear.

At present processSshData is a synchronized method, so the reader thread holds the applet's monitor for the whole time it gathers bytes into sshBuffer and hands each complete packet on. When the packet is a channel close, the reader goes on to raise a warning dialog, and the dialog needs the AWT tree lock. A paint works the other way round: it takes the tree lock first and then calls recalcFontSize. That call probably needs the same applet monitor, and it blocks behind the reader, so each thread waits on the other. I make processSshData unsynchronized so that packet handling no longer holds the applet monitor. I prefer this to posting the dialog later, because it removes the lock ordering at its source. I still need to confirm that only the reader thread calls processSshData, since sshBuffer and its fill count lose the monitor's protection. I also need to check that nothing else relied on that monitor.

The test connects with ssh2=true and the user and password settings. While it holds the tree lock, it sends a version line followed by a packet with length 12 and type SSHMSG_CHANNEL_CLOSE. It then waits briefly and starts a thread that calls recalcFontSize. That thread must finish within five seconds. After the tree lock is released, the test checks that the warning reads "SSH session has been closed".